Many list screens set up their divider decoration with a bare literal `1` for the orientation argument of `RecyclerViewItemDecoration`. Reading that call, one cannot tell what the number means. The orientation should be stated in a way that reads clearly and matches the vertical `LinearLayoutManager` these lists use. The divider drawing must not change.

Most screens here (EarMarkAccessFragment and others) build their RecyclerView with a `new LinearLayoutManager(...)`, passing whatever context they have. They then add `new RecyclerViewItemDecoration(<context>, R.drawable.news_driver, 1)`. The third argument is an orientation, but the literal `1` hides that. `LinearLayoutManager.VERTICAL` is the framework's own name for the orientation these lists already use, and it equals 1, so passing it says what is meant without changing behaviour. I still need to check that `RecyclerViewItemDecoration` really treats this argument as a `LinearLayoutManager`-style orientation and does not have its own meaning for 1. If it does, the named constant would be misleading even though the value is the same.

The fix is the same at every call site, including activities such as LeftInStoreActivity. I'll search for any remaining `news_driver, 1)` calls so none are missed. No test is needed beyond confirming that the dividers still render between rows exactly as before.